HlsMediaPeriod holds its playlist tracker, and accepts it in its constructor, as a project-local observer type. The tracker is handed straight to DataSource.addTransferListener, which belongs to ExoPlayer's upstream API. So the period is typed against a local abstraction instead of the listener contract that the data source actually consumes, and every caller has to supply that local type. I want the period to accept and store ExoPlayer's transfer listener type directly. The field and the constructor should then match what is passed to the data source, and callers can hand over a standard listener without any wrapper.

Today `playlistTracker` is declared as `loading.TransferObserver`. The constructor takes that type, and the field stores it. When a track group is built, the field is copied into a local, and if it is non-null it is passed to `dataSource.addTransferListener`. The `DataSource` comes from `com.google.android.exoplayer2.upstream`, so the value really ends up in ExoPlayer's API. Whether `TransferObserver` extends ExoPlayer's `TransferListener` or is accepted some other way still needs a look. Either way, the declared type says something narrower or different from what the code actually uses it for.

The simplest fix is to declare the field, the constructor parameter and the local variable as `com.google.android.exoplayer2.upstream.TransferListener`. The import changes to match. I could instead keep `TransferObserver` and adapt it at the call site. That keeps a pointless indirection, because the only use of this value here is handing it to the data source. I'm keeping the field name `playlistTracker` and the constructor's parameter order, so positional callers only need to change the argument type. The null check stays as it is, since the comment says the transfer listener is optional and null must still be accepted.

Beyond this class, every caller that builds an `HlsMediaPeriod` has to pass a `TransferListener` now. That probably means the media source or factory that creates periods also changes its own field type. I also need to check whether `TransferObserver` is still used elsewhere before anything drops it. A test should check two things. First, a period built with a listener registers that same instance on the created data source. Second, a period built with null adds no listener and does not throw.